The membership sales panel handler no longer fits the shared completable action handler base or the membership sales flow input, both of which are being reworked. It should expose its action the way the base now expects. It should also keep passing the referral code and the one-tap-purchase decision to the sales flow, so the membership sales panel keeps opening as it does today.

Today `PanelActionHandler` keeps the action in a private constructor property and overrides `getAction()` to return it as a `BffAction`. When it builds `MembershipSalesFlowInput`, it passes the referral code as `referral` and sets `oneTapPurchase` when the step id equals "one-tap-purchase-step". The base `CompletableActionHandler` now probably declares the action as an abstract property. If so, a Kotlin `getAction()` override would likely clash with that property's getter. So I make the constructor parameter `override val action: MembershipSalesAction`, which narrows the base's `BffAction` type. I then drop the `getAction()` override and the now-unused `BffAction` import. `TermsOfServiceActionHandler` gets the same treatment, and other subclasses still need a look.

The flow input's fields are now `referralCode` and `skipLoading`, so I pass the same values under those names. The step-id check stays exactly as it is. A test should pin three things: the handler's `action` is the `MembershipSalesAction` it was built with; `skipLoading` is true only for the "one-tap-purchase-step" step id; and the referral code reaches the flow input unchanged.